The Discover test for the life page only checks that the server's entries are fetched and that the list shows three rows. It never checks how the page looks, and it never checks what happens when a user taps an entry. An entry's card should open its linked topic page, carrying that topic's tag. Right now nothing would catch it if that tap broke.

Today theLifePageAndTheMeetWallListTheServersEntries starts the community stub as user "105" and opens the life page. It waits until the RecyclerView's adapter holds three items and the first child is on screen, then confirms the backend saw "findpage/getlivinghouselist". After that it moves on to the meet wall. The life page's rows are never drawn and never tapped. I want to draw the screen so the rendering is exercised, which probably needs native graphics. That is why I add @GraphicsMode(NATIVE) and let the method throw Exception. Then I snapshot the page with StartTestSupport.drawScreen under "life-page".

For the link, I tap item_card_view inside the first child using MineZoneFragmentTest.tap, the same helper other tests use. I do not call performClick, because tap goes through a real touch path. Then I read the next started activity from the life page's shadow. The test should pin two things: the component is TopicActivity, and the "tag" extra is "Sunset". The expected tag depends on the first entry's data in the stub backend, so that fixture still needs a check to confirm the first row really links to Sunset. The meet-wall part of the test stays as it is.